BidInfo exposes its targeting keyword map only through a one-letter field, `a`, so readers of the bid-result code in ActionDispatcher cannot tell what it holds. It should have a descriptive name, matching the readable Prebid names being adopted elsewhere, so the bid result is easier to follow and maintain.

Today ActionDispatcher builds a BidInfo and, when bidResponse is non-null, stores the map from bidResponse.a() into bidInfo.a. When adUnitConfiguration.m is set, the result is SUCCESS and a string is produced, it writes "hb_cache_id_local" into that same map. That key shows the field holds targeting keywords, so I rename it to targetingKeywords. This follows the other renames already going on, such as PrebidMobile.timeoutMillis, Host.CUSTOM and UserConsentUtils.tryToGetGdprConsent. I leave bidResponse.a(), bidResponse.b() and adUnitConfiguration.m alone because their meaning is less clear to me, and I don't want to guess at names.

A field rename changes no behaviour. Still, the declaration in BidInfo has to change along with the field. Every other reader of the field, probably in the app-side ad code, needs a look so the build still compiles. A test should check that on a successful cached bid, the targeting keywords contain "hb_cache_id_local" next to the response's keywords.